The RSA helpers in this encryption utility class are hard to read because their local variables have names that say nothing: `en`, `b`, `bs`, `b1`, `genPublic`, and a key spec named after someone called "bob". Anyone reviewing or debugging this code has to trace each variable to learn what it holds. Please give these locals names that describe their contents, such as the encrypted bytes, the encoded output, the decoded key bytes and the resulting public key. Behaviour, signatures and the exceptions thrown must stay exactly as they are.

The public encrypt method does the following: it builds a public key from a Base64 string with `getPublicKeyByString`, takes the data as UTF-8 bytes, encrypts them with `getRSAEncrypt`, Base64-encodes the result and returns it as a UTF-8 string. Any failure is wrapped in `BaseException(-1, e)`. `getRSAEncrypt` returns an empty array when the key is null. Otherwise it runs a `Cipher` in encrypt mode with a fresh `SecureRandom`. `getPublicKeyByString` Base64-decodes the key, wraps it in an `X509EncodedKeySpec` and asks an RSA `KeyFactory` for the key. The logic is easy to follow, but the names hide it. `bobPubKeySpec` refers to no one in this code, and `b`, `b1` and `bs` force the reader to guess. This is part of a wider naming cleanup in the project.

I'll rename only the locals: `encrypted` and `encoded` in the outer method, `encrypted` in `getRSAEncrypt`, and `keyBytes`, `keySpec` and `publicKey` in the key parser. I considered restructuring while I'm here, for example dropping the null-initialised locals and returning directly. I decided against it because a pure rename stays trivially reviewable and keeps the control flow and exception paths identical. I also checked for clashes. `getRSAEncrypt` already has a parameter called `publicKey`, so its local must not take that name, which is why it becomes `encrypted`. In `getPublicKeyByString` the parameter is `key`, so `publicKey` is free there. No method names or signatures change, so callers are untouched.

A test should pin down the existing behaviour. A null key still yields an empty array, and an invalid key string still surfaces as `BaseException` with code -1. Because the padding is randomised, the ciphertext won't repeat byte for byte. The encrypt output should instead be checked by decrypting it with a matching private key generated in the test.